The adapter code carries redundant casts, such as widening an int position to long and casting a null parent to ViewGroup. They add clutter and draw lint warnings. Remove them without changing behaviour, here and in the sibling adapters that do the same.

In CityListAdapter, getItemId returns `(long)position`, but int widens to long on its own, so the cast does nothing. In getView, when convertView is null, View.inflate gets `(ViewGroup)null` as its root argument. That cast is also redundant, probably unless some overload of inflate would make a bare null ambiguous. I still need to confirm that View.inflate has only the one three-argument form taking a ViewGroup root, so that plain null resolves the same way. The findViewById casts to TextView and RelativeLayout stay, because the holder fields are typed.

The same cleanup applies in OrderCommodityListAdapter's getItemId. It also applies in ScoreAdapter and AccountAdapter, where findViewById results are cast to TextView only to call setOnClickListener, a method View already has. Behaviour is identical everywhere. There is nothing new to test beyond compiling and checking that list ids and click handlers still work as before.